The channel screen keeps state in fields whose names say the wrong thing or nothing at all, so readers misread the code. The keyboard field reads true when the soft keyboard is closed, yet its name suggests the opposite. A second boolean is called just "flag", but it marks that one more channelUpdate call is still owed after the screen is set up. A local object also has a meaningless name. I want these names to state what they actually hold, so the tap-to-scroll and pending-update logic can be read and changed without mistakes. Behaviour must not change.

Right now the activity keeps a boolean, isKeyboard, that starts as true. The global layout listener compares the root view's height with the visible frame. When the gap is above 100 px it sets the field to false, and otherwise it sets it to true. The click handler on the list then scrolls to the last item only when the field is true. So true means the keyboard is hidden, and the comment near the height check even has to explain that a gap of 820 makes "isKeyboard" false. The name reads backwards from its meaning, and that is a trap for anyone touching the scroll logic.

The field called flag has a narrower job than its name admits. It is set to true once initialization ends. Then several places check it and, if it is set, call DALDENIXChannelManager's channelUpdate(channelId) and clear it: the new-message path, the sync-completion callback and its else branch, and the block after conversations are reversed and the adapter notified. In effect it is a one-shot marker that a channel update is still pending. I'll call it channelUpdatePending so each guard reads as a sentence. The existing comment above the assignment already describes this, which makes the new name easy to check against.

I'll rename isKeyboard to isKeyboardHidden rather than flipping its meaning to isKeyboardShown. Flipping would mean inverting every assignment and the check in the click handler, and the field starts as true. Each inversion is a chance to bring in a real bug in what should be a pure rename. With a rename, the values and conditions stay exactly the same, and only the identifier and the comment text change. The comment mentions the field by name, so I update it as well so it doesn't point to a name that no longer exists.

The local objter in the method that rebuilds channelListAndConversations becomes channelWithConversations. Its null check after a constructor call can never fail, but removing it is out of scope here. I'm keeping this change to naming.

Both fields are private, so no other class can refer to them. I still need to find every use inside the activity, including anonymous inner classes and runnables. A missed one would fail to compile, not misbehave quietly, so the compiler covers me there. Although no other file changes, I'll check whether any of them mention these names in comments or docs.

There is little to test, because behaviour must stay identical. A check still worth doing pins down two things. First, tapping the list scrolls to the end only while the keyboard-hidden state is true. Second, channelUpdate fires exactly once after setup, whichever path reaches it first, the new-message handler, the sync callback or the load path, and not again after that. Running these paths by hand on a device, with the keyboard open and closed, confirms nothing changed.